Check-in from the map screen fails because the presenter never has the signed-in user when it builds the request, so looking up the user's id breaks. Tapping check-in should send the current user's id together with the current location, as users expect.

MapsFragmentPresenter keeps a userData field. Its own comment says nothing in the class ever assigns it. Yet getCheckInRequest calls this.userData.getId() to build the CheckInModel. Unless something outside sets the field first, the call fails on that id lookup. The location in the same call is already read from CPGlobalData at the moment of the request. The simplest consistent fix is to read the user the same way, from CPGlobalData.getInstance().getUserData(), right before building the model. I could fetch it once in a constructor or when the screen starts instead. But reading it at request time picks up a login that happens after the screen opens, and it matches how the location is handled.

I'll keep the field and assign it inside the method, then update the comment to say where it comes from. If getUserData() can return null when nobody is signed in, the call still fails. That needs a look. A test should confirm the request carries the id of the user held in CPGlobalData at call time.